In the base image class, the methods for the page index, flushing the backing stream and setting a region sit at the very end of the class, after the frame-count accessor. They read like an afterthought, cut off from the general image members they belong with. Please move them up among those general members, above the user-data accessor, without changing how any of them behaves.

Today `BaseImage` ends with `getFrameCount`, followed by `getPageIndex`, `flush` and `setRegion`. `getPageIndex` returns 0. `flush` takes the stream from `getBackingStream` and flushes it only when it is not null. `setRegion` throws an `ImageOperationException` saying the image has no region to set. These three are general members that subclasses made of frames or tiles probably override. At the tail of the class they are hard to find. I want them just before the user-data accessor, where a reader scanning the common image API will meet them.

This is a pure relocation. I keep the bodies, signatures, Javadoc and exception message exactly as they are. Java does not care where members appear in a class, so any subclass overrides still bind the same way, and no other file needs to change. `getFrameCount` stays where it is and still returns 1. I considered reordering more of the class, but that would blur the change. Existing tests should still pass unchanged. A quick check can pin down that `getPageIndex` gives 0, that `flush` does nothing when there is no backing stream, and that `setRegion` on a plain image still throws.